When editor settings change quickly, a render job that has been superseded still finishes. It then writes its stale bitmap into the editor state and clears the rendering flag. The preview can briefly show an outdated image, and the discarded bitmap memory is wasted. A cancelled render should leave state untouched and free its bitmap.

The render coroutine waits with delay(80L) and then sets isRendering to true. It then calls AsciiImageRenderer.convert(source, config, 720). This call probably does not check for cancellation. So when a newer job cancels this one mid-conversion, the old coroutine still runs to the end. It swaps its result into renderedBitmap, sets isRendering to false, and recycles the previous bitmap. That can overwrite a newer result or cut short the rendering indicator the newer job relies on. Once convert returns, I'll check isActive. If the job has been cancelled, I recycle the bitmap it just produced and return from the launch without touching state.

I reuse recycleIfReplaced(rendered.bitmap, null), because passing null for the replacement means the bitmap is always treated as replaced, so it gets recycled. I choose an isActive check over ensureActive() so the fresh bitmap is freed instead of leaking when the exception is thrown. A test should cancel the job while convert is running. It should then confirm that renderedBitmap and isRendering stay as the newer job left them, and that the stale bitmap is recycled.